The batch invoice download screen and several sibling list screens call the shared list adapter, the pull-to-refresh layout and the API manager through names that no longer match what those components expose. Some names are unclear one- or two-letter calls, and screens disagree with each other (for example `getDataList` versus `getDatas`). As a result the screens fail to build against the current shared code. I want every affected screen to use the components' current, readable method names so the project builds again. Paging, selection, empty-state and invoice-download behaviour must stay exactly as they are now.

Right now `BatchDownloadInvoiceActivity` uses the adapter through `getDataList`, `setDataList` and `addDataList`. It enables load-more with `srlContent.g(...)`, finishes a refresh cycle with `srlContent.q0(100, success)` and `srlContent.p0(100, success)`, and asks for the last invoice info through `ApiManage.getInstance().getLastInvoiceInfo("0", lastInvoiceListener)`. The short names on the refresh layout are unclear at the call site. The adapter accessors don't match what the shared adapter and the API manager now offer, which are `getData`/`setData`/`addData` and `getLastInvoiceRequest`. Other screens are drifting the same way: `AlreadyOpenInvoiceFragment` spells it `getDatas`/`setDatas`/`addDatas`.

The fix is to point every call at the readable, current names. For the adapter that means `getData`, `setData` and `addData`. For the refresh layout it means `setEnableLoadmore`, `finishLoadmore` and `finishRefresh`. For the invoice request it means `getLastInvoiceRequest`. I could instead add alias methods on the adapter base so the old names keep working. I'd rather not, because that leaves three spellings of the same accessor in the codebase and the confusion continues. The one step that needs care is the refresh layout. `g` becomes the load-more toggle, and the two finish calls in `finishRefresh(boolean)` become `finishLoadmore` then `finishRefresh`, each with the same 100 and `success` arguments. I should check that mapping against the layout class before relying on it. Calling the wrong one would leave a spinner stuck.

None of the logic may move. Page 1 still replaces the list and later pages append. A null value or null `records` still leaves the list and empty state untouched. Load-more stays enabled only when the page held at least 10 records. The empty check still runs on the whole adapter list after merging, so an empty later page keeps earlier rows and `rlBottom` stays visible. The other paths also keep their behaviour. The per-row checkbox toggles `isSelect` and recomputes select-all. The select-all button flips every entity. Batch download collects only selected entities. `updateSelectAllState` on an empty list still ends with the flag true. The single-invoice download still clears `selectedInvoices`, adds the clicked row, and requests with "0".

The same renames have to go through the sibling screens too. `AlreadyOpenInvoiceFragment` gets the adapter accessors and the invoice request. `PersonMineSignFragment` and `PersonCurrentActiveFragment` get the adapter accessors, `I()` becomes `autoRefresh()`, the layout manager's `i3` becomes `setOrientation`, and their error toasts use `ItsmeToast.showWarning`. The remaining callers of the old names across the project still need a search so nothing is left calling a name that is gone.

For testing, the first bar is a clean build. Beyond that, a paging check should pin down the following. A 10-record page leaves load-more on and a 7-record page turns it off. An empty page 1 shows the "暂无数据" state and hides the bottom bar. An empty page 2 keeps the existing rows. Both refresh and load-more indicators stop after success and after failure. Tapping a row's download button issues the last-invoice request once, with only that invoice selected.